When a craft's result does not fully fit into storage, the bulk crafting loop retries the push once and then throws away whatever is still left. It also leaves the whole craft uncounted. Crafted items should never be lost, and the reported total should include what actually reached storage.

Right now the loop in TomsCrafts calls the tile's "craft" method, drains the actor into the remote, and pushes the result `take` into storage. If `TomsTerminals.push` returns a non-empty leftover, the code pushes it again, ignores what that second push returns, and breaks. Anything the second push could not place is dropped. Because of the break, `made` is never increased for that craft, even though most of the items may already be in storage. So items vanish and the count comes out too low.

I want to keep the single retry and the break. I will take the second push's return value as the true leftover and add `take.getCount() - leftover.getCount()` to `made`. Whatever remains goes back to the actor through `placeItemBackInInventory`. That method probably drops the items in the world if the inventory is full, so they are still not lost. Tests should cover three cases: storage full after a partial push, where the count reflects only what was stored and the rest ends up with the player; a second push that succeeds fully, where the whole craft is counted; and storage with no room at all, which adds zero.